When a page with a toggle button is turned away and back, its page layer is rebuilt, but the toggle keeps its old 0/1 status from before. The flip then gets out of step with the boxes the user sees, so the rebuilt page and the saved state can disagree. Toggled boxes should come back exactly as the user left them, however often the page is revisited and after the unit is reopened.

Right now `ToggleTarget` keeps `status` as an instance field that starts at 0 once and is flipped on every action with a `btbid`, then saved through `PageBoxManager` and possibly queued. The target probably outlives the page view: turning away and back builds a new button and new boxes, restored to what the unit has stored, but `status` still holds whatever the last flip left. The flip is relative to that stale value, not to the rebuilt layer, so later toggles save or queue the wrong value.

I could read the saved status back from `dbHelper`, but the simplest anchor is the view that was passed in. I will remember the last button `v` and, whenever a different one arrives, reset `status` to 0, matching a fresh layer. The first call still begins at 0, as before. The comment about where the status starts needs updating too. A test should tap to show a box, turn the page away and back twice, check the box stays shown each time, then reopen and check again.